Once the guide bubble has collapsed, showing it again leaves it invisible, because nothing makes the background visible again. Showing the bubble should always leave it on screen. The comments near bubbleBgAnimator also wrongly say that collapsing finishes the activity.

bubbleBgAnimator scales guideBubbleBg between 0 and 1 and hands isEnd to BubbleBgAnimatorListener. When isEnd is true, onAnimationEnd sets guideButtonNext, guideBubbleBg and guideTopTitle to GONE. When it is false, the listener does nothing, so a scale-up runs on a view that an earlier collapse left GONE. The trap is that cancel() on a running set also delivers onAnimationEnd. bubbleBgAnimator cancels the old set before it calls removeAllListeners, so cancelling a collapse partway through still runs the teardown, and the show that follows cannot be seen. I make the show path set guideBubbleBg visible in onAnimationStart, and again in the non-collapse branch of onAnimationEnd. Whatever the previous animation did, the bubble then ends up on screen.

I also fix the comments. The collapse path removes the guide views; it does not finish the activity. A test should cover two cases: a full collapse followed by a show, and a collapse cancelled mid-way followed by a show. In both, guideBubbleBg should end VISIBLE.